When a card payment is approved just before the payment countdown runs out, the kiosk still cancels the order and returns home. The result is a paid order marked cancelled. Once payment succeeds, the order should stay paid and the kiosk should finish normally even if the deadline passes during printing.

Today the countdown loop in TotemPayingFragment runs until submitTime plus payTimeoutMills. When it ends, it unconditionally shows returnBack, calls cancelOrder() and calls paySuccessOrFail(). The comment says this happens "whether or not a payment is in progress". So if the terminal approves and paySuccess() is still printing when the deadline arrives, the order gets cancelled. The select-payment countdown banner (pay_waiting_time_id) on the activity probably has the same effect, so it also needs handling. My plan is to set a paySucceeded flag at the start of paySuccess(), make the loop return early when it is set, and remove that banner view from its parent.

I am not cancelling the countdown job, because I would have to track the job. A flag checked after the loop is simpler. Screen cancellation also reaches the catch block as a CancellationException. That should end quietly instead of offering a retry. A TimeoutCancellationException is a real timeout, though, and must still go to the retry dialog. The test submits the order about 11 s before the deadline, approves it at about 2 s, and idles past the deadline. It then checks that the order is "paid" and that the screen is TotemHomeFragment.